The generated flux subscription code in the code review API proxy still calls `openFluxChannel` as a free function that takes the flux id as its first argument. The platform client now exposes flux helpers as calls made on the `FluxId`. This proxy needs to follow suit so it compiles against the current client API. It also carries an import that nothing uses.

In `GetMergeRequestCodeDiscussionsLiveResult1` the code builds a `FluxId` from the method name plus `proxy.apiService.nextId()`. It opens the channel with `openFluxChannel(fluxId, proxy.apiService, source, ...)` before making the initial `callNotNull`, so updates arriving right after the first reply have a receiver. The platform helpers are being reshaped so that they are called on the flux id. The other proxies (M2, CalendarService, ChannelStatusService) are moving to `fluxId.openFluxChannel(...)` and `fluxId.bindFluxLifetime(...)`. Here I make the same rewrite rather than keeping a compatibility overload, so the generated code stays uniform.

The argument order after the receiver stays the same: api service, lifetime source, then the parser from `GetMergeRequestCodeDiscussionsLiveChannel1(proxy)::invoke`. The ordering of opening the channel before the call is kept. So is the `PacketMeta(fluxId.fluxId, 1)` the call carries. If this file binds the lifetime further down, that call probably needs the same rewrite; I should check. I'm also dropping the unused `serializeReviewIdentifier` import. Compiling is the main check. A test should still confirm that an update sent right after the initial reply reaches the channel.